The tests that check the saved game read `soundOption` and `difficulty` straight off the saved `Config`. Those fields actually hold the stage and the remaining lives, so the checks are hard to read. A failure also gives no hint which value was wrong. I want saved-progress checks that say "stage" and "lives" and report clearly when they fail.

Right now LosingTest, NewGameTest and WinningTest each call Phone.saved() twice in a row. They compare plain numbers against `soundOption` and `difficulty`, and the order changes from test to test: sometimes difficulty comes first, sometimes soundOption. Nothing in these assertions says that `soundOption` is the saved stage and `difficulty` the saved lives. A bare assertEquals failure shows only expected and actual, so a reader has to remember the field mapping to work out what broke.

I'll add one static helper to Phone that takes stage then lives. It reads saved() once and asserts each value with a message, "saved stage" or "saved lives". The field mapping then lives in one place. A custom matcher or renaming the Config fields would reach further than the tests need. Every call site has to switch over, and each one must put its arguments in stage-then-lives order. In LosingTest, the check after the lost life becomes stage 3, lives 0. The game-over check becomes stage 1, lives 3. The tests' behaviour should stay exactly the same.